When the shop's goods list endpoint returns something that isn't JSON, such as an HTML maintenance page, the shop screen's list tabs fail. Instead, both lists should simply stay empty without any data being set, so the app keeps working while the server is down.

Right now both CardsFragment and PrivateEduLessFragment pass the response straight to JSON.parseObject with GoodsListsBean. They already return early on a null bean or null getData(), which covers an empty body or an error answer. A body that is not JSON at all, like "<html>系统维护</html>", makes fastjson throw instead, and nothing in the callback catches it. CardsFragment even has a comment saying so. I'll wrap the parse in a try/catch on fastjson's JSONException and return, matching the existing early return. I'm not pre-checking that the body starts with a brace, because that would miss malformed JSON that still parses partway. I'll also fix the comments. CardsFragment hides its progress bar before parsing, and that ordering stays as it is.

In ShopTest I'll stub "comm/comml.do" to return the HTML page as UTF-8 bytes, open the shop, select tab 1 and settle. Then I'll assert that both recycleview_privateless and recycleview have a null adapter, which pins down that no adapter was set from a bad body. I'm assuming the adapter is only set after a successful parse; that still needs a look.